The state handlers in EnemyBrain have names that do not match what they do, which makes the enemy AI hard to follow and easy to break. Status 3's handler is called "wander", 15, 16 and 19 are "spinAttack", "jumpAttack" and "guard" although they all end in status 22, and "turnTowardPlayer" actually walks toward a stored target. Actor's "notZero" returns 1 when its argument is zero. Each name should describe the state's real role in the run, strike, held, knockdown and get-up flow. Behaviour and every status transition must stay exactly as they are.

The tick dispatch in EnemyBrain switches on the status and calls one private handler per case. The handlers are short, and their transitions show what each state really is. Status 3 falls back to 1 when `turning` is set. Statuses 7 and 8 return to 1 when the animation frame goes idle. Status 10 ends after more than 30 ticks, or when the player's `targetIndex` is -1, and then hands the player back to status 0. Statuses 15, 16 and 19 all move on to 22. Statuses 17 and 18 return to 10. Status 20 goes to 26 at zero hit points and to 22 otherwise. Status 22 goes back to 1. Together these form a knockdown-and-recover chain around a held state, but the current names (`wander`, `hold`, `flee`, `retreat`, `charge`, `spinAttack`, `jumpAttack`, `hurtReact`, `guard`, `defend`, `waitForPlayer`) describe a different and wrong set of behaviours. Anyone reading "defend leads to 26" or "guard leads to waitForPlayer" gets the wrong picture of the AI.

I will rename each handler after what its transitions show. Status 3 becomes `run`, 7 becomes `runningStrike`, 8 becomes `movingStrike`, and 10 becomes `held`. Status 14 becomes `staggered`, 15 `knockedBack`, 16 `knockedDown`, 17 and 18 `hurtWhileHeld`, 19 `knockedOver`, 20 `takeHeldBlow`, and 22 `getUp`. `turnTowardPlayer` only compares `attrs[8]` with `moveTargetX` and steps that way, giving up after four blocked steps, so it becomes `moveTowardTarget`. Its public entry point `onStatusHundred` keeps its name, because callers elsewhere may depend on it. In Actor, `notZero` sets its result to 1 exactly when `b == 0`, so `isZero` is the honest name.

The code also suggests a fuller cleanup: replace the raw `(short) 22`-style literals with named status constants, or split the switch into state objects. That would touch every `setStatus` call and the callers in other classes, and it mixes a rename with a structural change. I want this step to be pure renaming, so that reviewing it only means checking that names changed and nothing else did. Constants can follow separately.

Comments have to move with the names. The Javadoc on the status-20 handler talks about "the defend animation". The note in the hit-point handling near the end of the class explains why status 20 is skipped when setting 12. It says the "defend state" switches to 26 itself. Both should describe the held blow instead, while keeping the same logic: the `attrs[3] != 20` guard stays untouched.

Everything that calls `notZero` has to be updated to `isZero`. That is a public static on Actor, so callers may sit in other classes and all of them still need a look. The handlers are private, so their renames stay within this class, but I will still search for any reflective or string references. Statuses 4, 5, 6, 9, 12, 13, 23 and 26 keep their existing handlers.

A test should pin the behaviour that must not move. Each status dispatches to a handler that produces the same next status as today: 3→1 when turning, 7 and 8→1, 15, 16 and 19→22, 17 and 18→10, 20→26 at zero hit points and 22 otherwise, and 22→1. Status 10 should still release the player after the tick limit or when `targetIndex` is -1. `isZero` should return 1 for 0 and 0 for a nonzero value, just as `notZero` did.